The registration test stops at checking that a new user can log in. It never shows what points a freshly registered account starts with. We want the test to confirm that the points screen shows a starting balance of 300, both as the total and as the current amount, so a regression in the sign-up bonus gets caught.

Today the registration test registers a user, logs in through LoginActivity, waits for the login screen to finish, and compares SoftApplication.userInfo's ID with the stored user row. That proves the account exists. It says nothing about the sign-up reward, and that reward is the first thing a new user sees in the points area.

After the ID check, I'll launch IntegralActivityNew as the logged-in user. I'll wait until integral_all reads "300", because the screen fills in asynchronously, and then assert that integral_now also reads "300". I'm reading the figure off the screen rather than querying server state so the test covers the whole path: the server stores the bonus and the client fetches and shows it.

The wait has to key on the total field, since it starts empty. Once the total has arrived, the current field should already be filled. That probably holds if both come from the same response, but I still need to check it in the activity.